A lava fishing cast can crash the server's tick handling when its bobber entity is gone, for example after it is removed or unloaded. When a bite starts or a bite window is missed, the game should carry on with the cast's bite timing and not fail.

In the per-cast tick logic, when a bite begins we play the lava pop sound and send flame particles at the cast position, then call cast.bobber.setDipping(true). When now reaches cast.biteAt without a catch, we clear cast.biting, set cast.biteAt to now + 60 + nextInt(140), and call cast.bobber.setDipping(false). Both calls assume the bobber reference is always set. It is probably null in some states, such as a bobber that was never spawned or one cleared after removal or chunk unload, and then the tick throws.

The dipping animation is only visual, so I guard each setDipping call with a null check rather than cancelling the cast. The sound, particles and bite timing still run, so catching works as before. I could look at clearing the cast when the bobber disappears, but that means reaching into lifecycle code elsewhere, and it still needs a look. A test should run a cast with a null bobber through both the bite start and the missed window, and check that no exception is thrown and that biting and biteAt update.